The app sends its analytics events, such as app_ready, onboarding_completed and announcement_opened, through the BrimeLio client. Analytics should be reported through PostHog instead, keeping the same event names and properties so existing events and dashboards stay consistent.

On startup, appShellContent calls BrimeLio.capture with "app_ready" inside a LaunchedEffect, with platform "android" and app_version "1.5.1" as properties, and wraps the call in a try. The same pattern runs through the UI actions and the Analytics object in fi.belsanor.data. Every call uses the signature capture(event, properties), so PostHog.capture can replace BrimeLio.capture directly. I'm swapping the import and the call site in each file rather than adding a wrapper. Analytics exists already, but most screens call the SDK directly, and rerouting them all is a separate refactor. Event names, property keys and the try and runCatching guards all stay as they are.

The instrumented tests read BrimeLio.captured, which was a recording hook. PostHog probably has no such hook, so the tests need another source. I plan a RecordingApplication that records every captured event and property map. OnboardingTest, SettingsTest and AnnouncementsLunchTest then assert against it, which pins down that the same events and properties still go out. Build dependencies and any PostHog setup code still need a look.